PillNoticeScheduler no longer lines up with the NotificationScheduler it drives. It posts cancel and reschedule work to a separate notification task queue type, and it calls cancel and per-id scheduling methods that NotificationScheduler does not offer. So the pill, medical-exam, omission, withdrawal and beginner reminder updates cannot run against the current scheduler. These updates should go through NotificationScheduler's own single-threaded queue. Each cancel must then run before the reminders scheduled after it, in submission order and off the caller's thread, the same way ReminderTask already submits its work.

Right now most update paths in PillNoticeScheduler reach into pillLocalNotificationManager and treat its task queue as a task.NotificationTaskQueue with a post method. That covers the medical-exam, omission and withdrawal paths and the beginner-reminder branch for pill users. The daily path calls cancelWithdrawalNotification. The beginner branch queues a ScheduleTaskLambda with id 13. The per-id loop over the pill notification range calls scheduleOne. None of this matches NotificationScheduler as it is now. Its work goes through taskRunner, a TimeTrace wrapped around a one-thread executor, with enqueue. Its cancel entry point is cancelAll, which enqueues ReminderTask kind 1.

The cause is drift between two classes. NotificationScheduler moved to the TimeTrace runner, but this class still speaks the old queue's vocabulary. I want a single path for the work. A second queue type would defeat the ordering guarantee the executor comment promises: one task at a time, in submission order. ReminderTask case 0 relies on that ordering when it queues 3 and 4, calls cancelAll, then queues 5.

I'll expose the runner on NotificationScheduler under the name this class already reads, as a field that aliases taskRunner. That way the call sites keep their shape, and only the type becomes TimeTrace and post becomes enqueue. I prefer the alias to renaming every access to taskRunner, because other callers probably read the queue name too. The field also has to be visible from Java, so it needs @JvmField. The beginner reminders go through ActionLambda with the same id 13, the reminders list and the manager. The daily path calls cancelAll where it used to call cancelWithdrawalNotification. I still need to confirm that ReminderTask kind 1 cancels what the daily path expects, and that it doesn't reach wider than the old withdrawal-only cancel. The per-id loop calls b(pid, label). That name is unclear, so before relying on it I'll check that it is the per-id scheduling method with that signature.

Ordering is the edge case I care most about. Every cancel in these paths is now enqueued, not run inline: kinds 2, 3, 4 and 5 plus cancelAll. So a reschedule submitted afterwards on the same queue only runs after the cancel finishes. In the pill-user branch the cancel for kind 5 is enqueued first and the ActionLambda later, which keeps that order. Because the alias is the same object as taskRunner, anything ReminderTask enqueues interleaves in true submission order with these calls. Two separate runners would not give that. When reminders is null, nothing follows the cancel. The comment notes that a missing first prescription or a sheet without a startDate leaves reminders unqueued, and the notice-data update still runs.

Other code has to move with this. ReminderTask switches from TaskRunner.run to enqueue. ReminderCallbackRouter should build its cancel action as ReceiverFunction kind 3 on NotificationScheduler and call buildUpdateSingle, instead of going through the reminder notifier. NotificationScheduler also needs the reminder preferences that ReminderTask reads, and a commit entry point for the data reset. I'll grep for any remaining uses of the old queue type, post, scheduleOne and cancelWithdrawalNotification.

A test should pin down order on the single executor. After updateMedicalExamNotificationAsNeeded or updateOmissionNotificationAsNeeded, the kind 3 or kind 4 cancel must run before anything those calls then schedule. For a pill user with a start date, the kind 5 cancel must run before the id 13 action. A further test should check that all of this runs off the calling thread, and that updatePillDailyNotificationAsNeeded triggers cancelAll exactly once before it rebuilds the daily notifications.